The generated activity classes in the app, LagoBox_ among them, no longer compile against the AndroidAnnotations runtime we are moving to. They import org.androidannotations.api.SdkVersionHelper, which the newer API no longer offers. They also look up their views through HasViews.findViewById, while the newer HasViews expects an internalFindViewById lookup from the classes that implement it. These classes need to build against the newer AndroidAnnotations API. Their behaviour must not change: the same fields are bound, the same click listeners are attached, and the pre-API-5 back-key handling stays as it is.

LagoBox_ implements HasViews and OnViewChangedListener. In onViewChanged it takes the viewhost and binds titleView, segmentedGroup, rightButton and backButton through viewhost.findViewById. It then looks up btn_back_btn and btn_right_btn again so it can attach LagoBoxClickListener and LagoBoxSecondClickListener, skipping either one if its view is null. Last, it calls setupView. onKeyDown turns a first back press (keyCode 4, repeat count 0) into onBackPressed when SdkVersionHelper.getSdkInt() is below 5. Both dependencies go away with the newer AndroidAnnotations API: SdkVersionHelper is gone, and the lookup method on HasViews is now internalFindViewById.

For the version check I'll read Build.VERSION.SDK_INT directly and import android.os.Build. That is the platform's own constant, so no helper is needed in its place. Every lookup in onViewChanged moves to internalFindViewById. LagoBox_ is itself a HasViews, so it has to implement the method. I'll make it a final generic method that returns findViewById(id). Declaring it generic over T extends View fits the casts already at the call sites. It also leans on Activity.findViewById being generic, which it probably is on the compile SDK we build with; I still need to confirm that. I'm not adding a shim that keeps the old findViewById name on HasViews, because the other generated activities (GuideFillinName, ReviewTarget_, ReviewPage_ and more) get the same treatment, so every implementer stays consistent.

Order matters here. All four fields must be set before setupView runs, and listener attachment must still skip views that are null, so the null checks stay in place. The back-key condition keeps its exact bounds: below 5, keyCode 4, repeat count 0. Any other classes that implement HasViews or use SdkVersionHelper also need to change, or the build fails. The AndroidAnnotations version in the build file probably has to be raised at the same time.

A test should launch LagoBox_, check that titleView, segmentedGroup, rightButton and backButton are non-null after setContentView, and check that clicking either button reaches its listener. If a low-SDK configuration is available, a check that onKeyDown with the back key still returns the result of super.onKeyDown would be useful too.